The project-build approval details view model decides what to show by comparing the approval type to bare numbers such as 3, 6, 7, 9, 14 and 16. Nobody reading it can tell which approval kind each number means without looking elsewhere, and the same numbers appear across other approval classes, where they can drift apart. I want these checks to use the shared, named approval-type definitions the rest of the approval module uses. Behaviour for every approval type must stay exactly the same.

Right now the view model branches on raw integers in its details callback. For type 14 it sets `department` and `projectNumber` to null instead of taking `model.belong` and `matterNo`. For type 16 it shows the file row with an Excel icon and a name ending in ".xlsx". For types 3, 6, 7, 9 and 14 it skips `addCustomFieldsCallback.addCustomFieldViews`. The code works, but the meaning sits only in nearby comments. The repository, `ApproveDetailsViewModel` and `ApproveHelp` compare the same numbers on their own, so a shared definition is what ties them together.

I am replacing each literal with the matching constant from `ApproveConfig`, the class the other approval classes are moving to. Type 14 becomes `APPROVE_TYPE_ARCHIVE_APPROVAL`, and 16 becomes `APPROVE_TYPE_BATCH_APPROVAL`. Types 3, 6, 7 and 9 become `APPROVE_TYPE_PROJECT_FINISH`, `_PROJECT_RESTART`, `_PROJECT_EDIT` and `_PROJECT_UPDATE_PRE`. I considered a local enum or private constants in this class, but that would just add one more copy to keep in sync. Reusing the shared class matches what the sibling classes are doing.

The main risk is a wrong mapping. I still need to confirm in `ApproveConfig` that each constant holds exactly the number it replaces. Most important are 14 and 16, and 7 and 9, which the other classes also use for project-number handling. The name for 16 is a little unclear, since the inline comment calls it an electronic dossier (电子卷宗) and not a batch approval. I am keeping the comment and taking the constant's value, not its name, as the authority. The constants should be compile-time `int` values so the `!=` and `==` comparisons behave as before. The import of `com.prinotra.alpha.constants.ApproveConfig` has to be added. The explanatory comment above the type-14 department branch still reads correctly, though it could later refer to archive approval by name.

A test should check that nothing changed, type by type. With type 14, both department and project number end up null and no custom fields are added. With type 16, the file row is visible, uses the Excel icon and has the name matterName plus ".xlsx". With types 3, 6, 7 and 9, custom fields are skipped. With some other type, department, project number and custom fields all come from the model as before.